Two tests in the account jobs test class each build the same blue PNG in the app's cache by hand. One is the avatar-from-an-image-file test and the other is the crop-without-an-output-uri test. Each repeats the bitmap creation, the fill and the compress-to-file steps, and only the file name and the size differ. The duplication makes the tests longer to read and easy to let drift apart. It also makes the next test that needs a picture from the gallery copy the block again. I want the tests to state only what matters to them, a name and a size, with no change to what they check.

Today both tests open a `File` under `app.app.getCacheDir()` and create an ARGB_8888 `Bitmap`. They fill it with `Color.BLUE` and compress it as PNG at quality 100 into a `FileOutputStream` inside try-with-resources. The avatar test uses "me.png" at 64×64. The crop test uses "photo.png" at 1000×750, and that size matters because it checks the 4:3 aspect of the result and that the returned bitmap stays under 1024 * 1024 bytes. Everything else in the two blocks is the same. So the need is purely readability: the setup noise hides the one detail each test cares about.

I'll pull the block into a private helper in the test class. It takes the file name, the width and the height, writes the blue PNG and returns the `File`. I'll give it a short doc comment saying it stands for what the gallery hands back. Each test keeps its own name and dimensions, so the crop test still gets its 1000×750 picture, and its ratio and size assertions are unaffected. I could make a single fixed file built in a setup method, but the two tests need different sizes, and a per-call helper keeps each test explicit about its input. The colour and format are the same in both, so there's no reason to make them parameters. The helper declares `throws Exception` like the tests, so the stream's I/O errors still surface as test failures.

Nothing outside this class has to change. The imports for `Bitmap`, `Color` and `FileOutputStream` stay in use by the helper. No new test is needed: the existing two tests must keep passing unchanged, and that is the check that the files they receive are the same as before.